ThirdActivity's onCreate asks for a window feature by the raw number 1. A reader has to look up which feature that is. The call should name the feature directly so its intent, hiding the title bar, is obvious, with no change in behaviour.

In onCreate, ThirdActivity calls super.onCreate and then requestWindowFeature(1), before any content is set. The value 1 is Window.FEATURE_NO_TITLE. Swapping in the named constant leaves the int passed to the framework the same, so the activity still runs without a title bar. The only other edit is the import of android.view.Window. The rest of onCreate, including the isShow extra and its default of true, stays as it is. The same cleanup is happening in the network-type checks, which move to TelephonyManager and ConnectivityManager constants, and in the price text colour, which moves to Color.RED.

I won't reorder the call or switch to a theme-based no-title approach. requestWindowFeature has to run before content is added, and it already does. A theme change would also touch the manifest and styles and would be a behaviour change, not a readability fix. No new test logic is needed. A quick launch of the activity should confirm it still opens without a title bar.